Our hand-maintained protobuf message adapters, such as the one for GetReferralFollowupMultiLanguagePreferencesResponse, no longer line up with the ProtoAdapter base class we build against. They need to compile again and support redaction, so that redacting a message drops any unknown fields it carries.

Today the adapter for GetReferralFollowupMultiLanguagePreferencesResponse is an anonymous ProtoAdapter built with positional arguments: the field encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encoding, sizing and decoding but has no redact override. The base constructor probably now expects an extra nullable argument between the class and the syntax, likely a type URL. Without it, the positional arguments are mismatched. I am passing null in that slot because this adapter has no type URL today. redact also appears to be required now.

I could throw from redact, but callers would then fail at runtime. Instead I return value.copy with unknownFields set to ByteString.EMPTY, and I apply the same override to every hand-written adapter, as in StripeDiscount, Inventory and others. Declared fields, including nested messages, pass through unchanged, and whether any of them is marked redacted still needs a look. I also need to confirm that ByteString is imported in each file. A test should check that redact keeps the declared fields, clears unknown fields, and that encode and decode still round-trip.